The diamonds wallet fragment is tagged with the general marker interface, so any code that groups screens by marker type puts it in the wrong group. It needs to carry the other marker type instead, so that it is classified correctly.

Right now DiamondsWalletFragment extends BaseFragment2 and implements MarkerInterface. Nothing in the class itself appears to use the interface, so it probably works only as a type tag. Whatever checks it, such as instanceof tests or collections typed on the marker, will treat this screen as a MarkerInterface screen. The fix is to swap that tag for MarkerInterfaceE, in both the import and the implements clause. The balance header, the paged history list and the load-more container stay as they are.

I could implement both interfaces, but then any check on MarkerInterface would still match this fragment, which defeats the point. So I replace the marker outright. I still need to look at every place that dispatches on MarkerInterface or MarkerInterfaceE. Some of them may depend on this fragment's old tag and need updating. A test should confirm that a DiamondsWalletFragment instance is a MarkerInterfaceE and is no longer a MarkerInterface.